In the methods of MainActivity that read the province and country JSON from raw resources, the stream and reader locals are declared null and then assigned on the next line. This adds noise for no reason. Tidy them so each is initialized where it is declared, keeping behavior identical.

Right now getRawAddress and getCountryRawAddress each declare the InputStream as null and assign it from getResources().openRawResource on the next line. They do the same with the InputStreamReader, and only then wrap it in a BufferedReader. The null initializers are dead writes that nothing ever reads, so they only make the methods longer and suggest a null check that isn't there. I will declare each local with its real value directly, for R.raw.province and R.raw.country. I won't inline the stream into the reader constructor, because the code after this may still use `in` or `reader` by name, for example to close them. Keeping both names is the smallest change that removes the noise without touching the reading loop.

This matches the same cleanup being done across the project: removing temporaries that are only assigned and then returned, or used once. None of this changes what gets read or returned, so no behavior changes. A test only needs to confirm that both methods still return the full JSON text of their raw resource.